Across the project's views and activities, results of findViewById are still cast explicitly, for example to CheckBox, TextView or ImageView. Since findViewById is now generic, these casts are redundant noise that the IDE flags. They should go everywhere, with no change in behaviour.

In TranSeleLayout's setup code, cashChx, cashAmount and select are assigned from findViewById calls wrapped in casts to CheckBox, TextView and ImageView. The fields already carry those types, so the generic findViewById can infer the target type from the assignment and the casts add nothing. I am dropping them and leaving everything else alone: the inflate into this, the mix of v.findViewById and the bare findViewById for select (both resolve within this layout, since inflating with a root returns the root), and the click listener. The same cleanup applies to TranTypeSeleLayout, TitleBar, SplashActivity and the other files that use the pattern.

The one risk is a wrong type. An explicit cast fails on that exact line, while an inferred one fails where the value is assigned, so the failure is the same ClassCastException when the field's type does not match the view in the layout. It is worth checking that each field's declared type still matches the layout XML. This probably also needs a compile SDK recent enough to have the generic signature. There is no behaviour to test beyond a build and inflating each layout.